The message handlers in the user-center screens switch on raw integers such as 52, 3 or 88 to tell which request replied. These magic numbers hide which request each branch handles and can drift from the values the request layer sends. The branches should use the shared named request codes instead.

In OrderPayActivity, the handler's switch on msg.what has a bare case 52 for the branch that hides rotateImageLoadingDialog and casts msg.obj to GaPayBean. The number alone does not say that this is the green-account pay-order reply. If the request side ever renumbers it, this case silently stops matching. The same pattern appears in sibling activities. OrderPayActivity2 also handles 52, which makes a shared name more useful.

I will import RequestConstant and switch to RequestConstant.GA_PAY_ORDER, the same name OrderPayActivity2 uses. That keeps both payment screens tied to one definition. It only compiles as a case label if GA_PAY_ORDER is a compile-time int constant, and it must equal 52, or the branch stops firing. I still need to check that in RequestConstant, and also check that the sender in UserHttpManager posts that value. The other cases in this handler stay as they are. A test should post a message with what set to GA_PAY_ORDER and a GaPayBean, then check that the pay branch runs and hides the dialog.